The code that loads a user profile together with the template backing it lives in a class with an unclear, numbered name. Every caller, including the template panel, has to refer to it by that name. I want the loader to have a descriptive name and all callers to use it consistently. This should make the code easier to read, with no change in behaviour for users choosing or seeing the default template.

TemplatePanel uses the loader's DEFAULT_ATTRIBUTE_KEY in two places, both reached through ProfileTemplates2. The first is the set-default action. It copies the RoamingTemplateAttributes, strips that key from every template identifier, puts "true" on the chosen id and then runs a background task. The second is the list cell renderer, which makes a template name bold when its attribute for that key equals Boolean.toString(true). The logic is fine. Only the owning class is being renamed, to ProfileTemplateLoader, which declares DEFAULT_ATTRIBUTE_KEY as "default" along with NO_MATCH_MATCHER and the getProfileTemplate overloads.

I could keep ProfileTemplates2 as a thin alias that forwards to the new class. I'd rather move every reference, so the project has only one name for it. That means PreferenceManager, UserPreferenceUtilities and RoamingProfilesTest switch over as well. Any remaining users of the old name still need a search before it goes away. The key has to stay the same string, or templates already marked as default would stop showing as default. A test should check that setting a default leaves exactly one template carrying "true", and that the renderer bolds only that one.